The Aztec detector result holds its sampled grid as an app-level BarcodeResult, not as a ZXing BitMatrix. Downstream decoding code that expects ZXing's bit matrix cannot consume it directly. The detector result should carry the module grid as a BitMatrix so detection feeds decoding without conversion.

Right now AztecDetectorResult stores its sampled grid in a public final field `bits` typed as app.common.BarcodeResult, and the constructor takes that type too. A type named for a result is an odd fit for a raw module grid. Aztec decoding probably reads the grid bit by bit, and ZXing's com.google.zxing.common.BitMatrix is the natural type for that. I'm changing both the field and the constructor parameter to BitMatrix. The other fields (points, compact, nbDatablocks, nbLayers) stay as they are, and the points array is still stored as given and shared with callers. I'd rather not keep BarcodeResult and convert at the point of use, because every consumer would pay for that.

Every place that builds an AztecDetectorResult, probably the detector's sampling step, now has to pass a BitMatrix. Every reader of `bits` needs checking too. The BarcodeResult import goes away. A test should build the result from a small BitMatrix and check that `bits` is that same instance, so its dimensions and set modules come through unchanged.